The exception-handling lambda in app.ui still extends the app's own lambda base class and calls a local null-check helper. Other handlers in the package are moving onto the standard Kotlin runtime types. This one should match them, so the package stops depending on those private duplicates.

Today ExceptionMapper extends LambdaBase and implements Function1, but it has no Function1 import. Probably that name resolves to something inside app.ui. Its invoke path guards the incoming exception with Preconditions3.checkNotNull(e, ""). Sibling handlers such as ErrorConsumer, ListConsumer and ExceptionHandlerThree are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. I want ExceptionMapper on the same footing, so the local base class and helper can eventually go. I choose direct replacement over adapting the local types, because keeping two parallel hierarchies only spreads the duplication.

I add imports for Unit, Function1, Intrinsics and Lambda and change the superclass. The null check keeps the same empty message. The counter arithmetic and the ViewConfiguration call stay as they are. I still need to check that nothing casts ExceptionMapper.INSTANCE to LambdaBase. A test should confirm that invoke with a null exception still throws and that a non-null one returns normally.